Our reactive operators are built on a parallel set of in-house base types (Observable2, Observer2, Disposable3, ErrorPlugins) rather than RxJava's own. They don't compose with standard RxJava streams, and undeliverable errors bypass the global RxJava error hook. RunnableSource, like its sibling operators, should plug directly into RxJava and report errors through its usual plugin handler.

RunnableSource currently extends Observable2 and receives an Observer2 in subscribeActual. It hands the observer a Disposable3, runs the task only if that disposable has not been disposed during onSubscribe, and sends a failure to the observer unless it was disposed in the meantime. In that case the error goes to ErrorPlugins. The sibling operators (CollectingSingle, CollectObservable, ElementAtSingle) are moving to io.reactivex.Observable, Observer, SingleObserver and Disposable, with late errors routed to RxJavaPlugins.onError. This class has to move too, or it can no longer be passed to sources that now expect a plain Observable. Keeping a wrapper layer around the old types would only preserve the split.

The change is mostly mechanical. I switch the superclass and parameter types to the io.reactivex ones, replace ErrorPlugins with RxJavaPlugins, and update the comment. One thing still needs a look: the code calls new Disposable<>(), but io.reactivex.disposables.Disposable is an interface, so that line probably won't compile without a concrete type in its place. The existing check-run-check logic and the isDisposed guards stay as they are. A test should check two things: the task is skipped when the observer disposes in onSubscribe, and an error thrown after disposal reaches an installed RxJavaPlugins error handler rather than the observer.